The zone test screen leaks when its view is recreated. The button controller is kept by the fragment and outlives the fragment's view. Every onCreateView registers a new build callback that holds on to that view's button list and is never taken off again. After a rotation or a trip through the back stack, old RecyclerViews stay reachable and get their adapter swapped on every build. The old view should be released when it is destroyed.

Today onCreateView calls buttons.addModelBuildListener with a lambda that captures buttonList and calls swapAdapter on it after each build. The swap is needed so every build fully rebinds the buttons, since a click reads the device it was built with. But `buttons` is a property of the fragment, so the controller lives as long as the fragment instance, not the view. Each time the view is rebuilt, another listener is added. Nothing removes the earlier ones, so each dead RecyclerView, and through it the old LinearLayout and context, stays referenced. Each build also calls swapAdapter on every one of those stale lists.

I keep the swap-on-build approach and give the listener a lifetime that matches the view. I build it as an explicit OnModelBuildFinishedListener so I have a reference to pass to removeModelBuildListener. I store it in a nullable field, and in onDestroyView I remove it and null the field before calling super. Moving the controller into the view's scope would also work, but `buttons` is a constructor-time property used by render and send, so I leave it alone. onDestroyView without a prior onCreateView is covered by the null check. A test should recreate the view a few times, trigger a build, and confirm that swapAdapter runs only on the current list.